On the attendance list screen, paging and failures are unreliable. A request that Volley retries can ask for a later page than the one that failed, so pages get skipped. When the network fails or the server sends malformed data, the loading dialog never closes and the user gets no message. If the data breaks partway through, records already parsed sit in the list without being shown. Every load also builds a fresh request queue. Loading should ask for the right page, close the dialog and tell the user when something fails, and reuse one app-wide queue like the other portal screens.

Today the page counter `all_page` starts at 1 in `onCreate` and is advanced inside `getParams`, both in the first request and in the footer's "load more" request. That ties the counter to building a request, not to receiving a page. Volley can call `getParams` again when it retries a request, because the body is rebuilt each time, so a timed-out first request may be resent asking for page 2. A failed page also moves the counter, so the next footer click skips a page.

I want the counter to mean "the next page to ask for" and to move only once a page has actually arrived. So I drop the increment from both `getParams` overrides and do `all_page++` in the listener, after the loop has added every record and before the dialog is dismissed and the adapter is notified. With that, a retry of the first request sends page 1 again, and the first footer click after page 1 arrives sends page 2. Because both requests still share the same counter, I only have to move the increment once. Keeping a separate per-request page value would also work, but the comments already describe one shared counter, and the listener is the single place that knows a page has landed.

Failure handling is the other half. `errorListener` only logs, so the `ProgressDialog` stays up forever. I make it show the same "您的网络有问题或者服务器异常" toast used elsewhere and call `dialog.dismiss()`, leaving the list untouched. In the listener, a missing key makes `getString` throw `JSONException`, which is caught and only printed. Records added before the bad entry stay in `mitu_cqxx`, but the adapter is never notified and the dialog stays open. In that catch I show the toast, dismiss the dialog and call `adapter.notifyDataSetChanged()` so whatever was parsed becomes visible. I do not advance `all_page` there, since the page did not arrive whole. The comments around the loop and on the error listener need to say this new behaviour.

For the queue, each load currently calls `Volley.newRequestQueue`, which builds a new queue with its own worker threads per request, including every footer click. I switch both call sites to `AppRequestQueue.get(...)`, a shared queue in `tt.op.ietv`, and drop the `Volley` import. The login, main, grades, timetable and feedback screens get the same switch and the same toast-and-recover handling, so the app behaves consistently. Their endpoints also move from http to https; this screen's URL is already https, so it stays as it is.

Edge cases: the footer click hides its `cardview` before sending. On an error I only dismiss the dialog, so whether the footer becomes usable again still needs a look. A failure on the first page leaves `all_page` at 1, which is what a later load should ask for. The `Code != 1` branch is not touched here.

A test should check that the first request's params carry page 1 and still do when `getParams` is called a second time. It should check that after a successful response the footer request carries page 2, and that an error response leaves the page unchanged, dismisses the dialog and shows the toast. It should check that a response with a record missing a key shows the earlier records and closes the dialog. Finally, repeated loads should get the same queue instance.